When the web page fragment is opened without a link in its arguments, it should load the link that was stored earlier instead of coming up with no page. Screens that open it this way currently leave the user looking at nothing useful. I want the fragment to fall back to the stored link whenever no link is passed in. I also want a test among the overlay screen tests that covers this case so it does not break again.

QfqWebViewFragment takes its link from its arguments. When the Bundle is empty, the fall back to the stored link does not seem to end up as the loaded page, so getWebView().getUrl() is not the stored address. The fix is in the fragment's startup path, which still needs a careful look. The code seems to expect a stored link in MMKV for this case, and reading it probably depends on the user info held by AdManager2. I have to confirm that the stored value is actually read and handed to the WebView, not dropped or replaced by an empty link.

I would rather fix the fallback inside the fragment than make every caller pass a link. The fragment already reaches into the stored value, and callers that open it bare would all need the same workaround. The edge cases are arguments that are absent versus an empty Bundle, user info that is null, and a stored value that is missing. None of these should crash. A link that is passed in must still win over the stored one.

The test hosts the fragment in a plain FragmentActivity. It commits the fragment synchronously with commitNow into android.R.id.content, so the view is created before the assertion runs. It sets user info from a small JSON built with Gson, with id "1" and an empty time. It stores the expected address in the default MMKV under the key that this setup leads the fragment to read, which here is the empty string. It then checks that the WebView's URL equals the stored one. AdManager2 is a shared singleton, so the test clears the user info in a finally block to keep it from leaking into other tests. I also need to check that the test environment can initialise MMKV and the WebView.